When several parse endpoints are tried at once, the call that should return the first stream URL found still waits for every other endpoint to finish. One slow or hanging parse holds up playback even after a fast one has answered. The fastest answer should come back as soon as it arrives, and late answers should be dropped quietly.

parseFastest wraps its work in coroutineScope and starts each tryOne with launch(Dispatchers.IO), so every request is a child of that scope. Once a result arrives, the others are cancelled. But tryOne makes blocking calls that cancellation can't interrupt, and coroutineScope does not return until all its children are done. So the caller still waits for the slowest endpoint, which defeats the point of racing them. I'll start each request in its own CoroutineScope(Dispatchers.IO). That way coroutineScope has no children left to wait for, and it can return the winner right away. The jobs list is probably still used for cancellation, so those handles need to stay.

Once the requests outlive the call, a slow one can finish after the channel has been closed. With send, that would throw on a closed channel. trySend just fails and the late answer is dropped, and unbounded capacity still means no sender ever blocks. I'll update the doc comments to say this. I need to check that the code after the receive loop really closes the channel and cancels the jobs. I also need to check whether callers relied on the old waiting. A test should use one fast parse and one that blocks for a long time, and assert that parseFastest returns the fast URL without waiting for the slow one. It should also check that the slow one's late result raises no exception.